The QR code scan screen does not get its dependencies reliably. Its base activity casts itself to a component holder when injecting, but it does not provide a component itself, so whether injection works depends on something outside this class. The activity should own its Hilt activity component, created lazily and only once, so that injection works as soon as its context is available. The flag that keeps it to a single injection must stay in place. Other base activities in the app need the same fix.

Today the constructor registers an OnContextAvailableListener that leads to inject(). There, an `initialized` flag guards a single injection. The call casts `this` through UnsafeCasts to ComponentHolder, calls getComponent(), casts the result to QrCodeScanActivityInjector, and injects the activity as a QrCodeScanActivity. BackInvokedActivity does not implement ComponentHolder or hold any component. So the cast only succeeds if a subclass supplies the component, and otherwise it probably fails at runtime.

I'll have the class implement ComponentHolder<Object> and GeneratedComponentManagerHolder. It will hold a volatile ActivityComponentManager, built on demand with double-checked locking on a private lock object, so that concurrent first calls share one manager. generatedComponent() delegates to that manager. Both methods are final so that subclasses cannot swap out the manager.

I could keep relying on subclasses to provide the component. ExtraChallengeBaseActivity and StopAwareActivity are getting this same pattern, though, so a shared, self-contained shape is clearer. The injection call itself will go through QrCodeScanCallback.onQrCodeScanned, passing the QrCodeScanActivity. I still need to check that getComponent() on ComponentHolder resolves to the generated component, because the new override is generatedComponent(). I also need to check that the component actually implements that callback type.

A test should pin down three things. Injection happens exactly once, even if inject() is called again after the context listener. componentManager() always returns the same instance. generatedComponent() returns the manager's component.